On the move screen, choosing the source and target in the spinners does not reliably decide what actually gets moved or merged. The move should act on exactly the category or card the user picked, and picking the same entry for both should be refused.

Right now the target spinner listener stores the picked id in move.currentGubunIdTo, and the source listener stores it in currentGubunIdFrom. The click listener compares those two fields for the same-id check. But the code in Move that runs the operation passes move.fromId and move.toId to the dbHelper. So the user's picks go into one pair of fields, and the database call reads another pair. I'll make the spinners write fromId and toId directly rather than copy values across later, since a single pair of fields cannot drift. The currentGubunId fields probably need to be removed from Move, and any other readers still need a look.

Types 0 and 1 read from toGubuns, which is the same list as fromGubuns. Type 2 writes the card id into the same field. Any other type leaves the earlier value in place. MoveClickListener has to compare fromId with toId in the same step, or the duplicate guard breaks. A test should check two things. First, the ids picked in both spinners are the ones passed to deleteCategory or mergeCard. Second, picking the same entry twice shows msg_fail_move2.